IdentityService exposes its fetch-token error, logout, authorize and user-info callbacks as static helpers that take the service as their first argument. That form is awkward and unlike normal Java. They should become ordinary instance methods, and every dispatcher should call them through the service object so the callbacks read naturally.

Right now the dispatcher's accept switch sends case 22 to IdentityService.handleFetchTokenError. The default branch goes to IdentityService.handleLogoutResponse. Both are static calls that pass the cast owner in as the first parameter, and the comment says any unlisted index treats p0 as a logout response. I want IdentityService to hold these as plain instance methods. Then the call sites become ((IdentityService) this.owner).handleX(argument, p0), and the casts of argument and p0 stay as they are. Keeping a static wrapper alongside would leave two entry points for no gain, so I'm dropping the static form.

Every caller has to change at once, or the build breaks. That includes handleLogoutSuccess in the other CallbackDispatcher and handleAuthorizeResponse and handleUserInfoResponse in ManagerMultiCallbackDispatcher. I still need to check the project for any other static callers. Behaviour shouldn't move, so a test should pin down that kind 22 and the default path still reach the right handler with the same listener and payload.